In the mobile contacts list, a row that showed "已关注" (gray text and changed styling) keeps that gray look after scrolling when the recycled row is reused for a contact that should show "邀请" or "关注". Those buttons then look disabled or already followed. The invite and follow states should always show their normal default text color and background, however the rows are recycled.

The adapter's convert logic sets tvOpt's text in every branch. Only the "已关注" branch changes appearance: it sets the text color to gray630 through CommonUtils.getColor, and probably the background as well. The "邀请" and "关注" branches set text only. BaseQuickAdapter recycles view holders, so a tvOpt that was styled as "已关注" carries that color and background into whatever item it binds next. The fix is to restore the default look in the two branches that currently leave it alone.

I do not want to hardcode the default color and background resource here, because that would duplicate the layout XML and drift when someone changes it. Instead I capture the view's own defaults the first time it is bound, before any branch touches it: getTextColors() and the background's ConstantState. I store them in a view tag keyed by R.id.tvOpt. Later bindings see the tag and skip the capture, so what is stored is always the inflated default and never a recycled style. The helper resetOptStyle restores the ColorStateList and sets a fresh drawable from newDrawable(), so views do not share mutable drawable state. A null background is handled both when capturing and when restoring. A test should bind "已关注", then rebind the same holder as "邀请" or "关注", and check that the text color and background match a freshly inflated row.